The registry's timestamp type still lives under its own registry-specific name, separate from the general timestamp type that other code already uses. Callers such as row-id creation should work with the one shared Timestamp type, so the project has a single timestamp vocabulary.

At present, createRowId asks the PropertyRegistry for its timestamp and holds it as a RegistryTimestamp. It reads getMillis from it and passes both the millis and the timestamp object into a new LobbyRowId. The registration handler elsewhere already works with a plain Timestamp. Keeping a second, registry-only name for the same idea makes every call site pick between two types. The plan is to have getTimestamp return the general Timestamp in app.property. Callers then only need their import and local declaration swapped, and the logic stays as it is.

Other places need work too. PropertyRegistry's return type has to change, and LobbyRowId's constructor probably has to accept Timestamp. Every other importer of RegistryTimestamp still needs a look. I also have to confirm that Timestamp offers getMillis with the same meaning. A test should check that createRowId yields a LobbyRowId whose millis equal the registry timestamp's getMillis and that holds that same timestamp.